The poster preview screen keeps its JSON-reading and poster helpers private to the file. That includes the CSS-tree QR swap, first-image-URL extraction, the loose `asString`/`asInt`/`asBoolean` converters, `firstNonEmpty`, image export and poster download. Because of this, none of them can be unit-tested. Other files in the module write their own copies, and those copies have already drifted in how they treat JSON null, strings and booleans. These helpers should be reachable from elsewhere in the module, including tests, so the behaviour can be pinned down and shared. Nothing should change for code outside the module.

Today the poster preview file declares a group of top-level helpers as private. `rebuildCssDataWithQr` deep-copies a CSS tree by round-tripping it through a string and swaps the old QR source for a new one. `extractFirstImageUrl` returns "" for a null object. `toMapValue` and `optValue` read `JSONObject` contents. The `asJsonArray`, `asString`, `asInt` and `asBoolean` converters fall back to their default on null or `JSONObject.NULL`, and `firstNonEmpty` returns the first value that is non-blank after trimming. The UI-facing pieces are private too: `toRenderPosterCssData`, `exportImagePreviewToFile` (which returns an empty path when decoding or writing fails) and `downloadCurrentPoster`. None of these can be called from a test or a sibling file.

That is the cause of the duplication. Other files in the module carry their own `asMap`, `asInt`, `asBoolean`, `asString` and similar helpers, each private to its file. Their edge cases differ. One variant treats `JSONObject.NULL` like Kotlin null, while another matches only on `Number`, `String` and `Boolean` and falls through to the default for anything else. My plan is to widen these helpers to `internal`. That keeps them out of the module's public surface and lets tests in the same module exercise them directly. The alternatives are exposing them as public API or moving them into a new utility object. Public exposure would leak parsing details to other modules. A new utility object would mean rewriting every call site in this file for no behavioural gain.

The catch is that `private` top-level functions are file-scoped, so identical signatures in different files never collided. Once two files in the same package both declare `internal fun Any?.asInt(defaultValue: Int = 0)`, the compiler reports conflicting overloads. So the duplicate private copies elsewhere have to go wherever they would clash. In one file I am deleting `asMap`, `asMapList`, `asLong`, `asInt` and `asBoolean`, along with the internal `responseCode` and `listValue`. The shop-car file also widens its own `asMap`, `asString`, `asInt`, `asBoolean` and string helpers. Whether those end up in the same package as this file, and where callers of the deleted `responseCode` and `listValue` now resolve, still needs a look before this compiles cleanly.

Some helpers stay private on purpose: `asJsonObject`, `centerCropRect`, `saveImageToAlbumAwait`, `previewHeight` and `deleteCurrentPoster`. Widening only what is wanted for reuse or testing keeps the change small. After the move, call sites that previously bound to a removed private copy will bind to a surviving internal one. Those callers could then see slightly different results for `JSONObject.NULL`, strings like "true" or "1", or numbers passed where a boolean is expected. Each such caller probably deserves a check.

Tests should pin down the behaviour that is documented in comments.
- `rebuildCssDataWithQr` must leave the caller's tree unchanged.
- `extractFirstImageUrl(null)` gives "".
- `firstNonEmpty` returns a trimmed value, or "" when all inputs are blank.
- `asString`, `asInt` and `asBoolean` return their default for null and `JSONObject.NULL`.
- `exportImagePreviewToFile` returns "" when the image cannot be decoded.

For the shop-car helpers, `dropLastSafe` with a negative count must not throw, and `fillImageUrl` must leave an http or https value alone.

Android-bound functions such as `downloadCurrentPoster` and `exportImagePreviewToFile` need a `Context`, so their tests probably belong with the instrumented or Robolectric tests rather than plain JVM ones. The pure JSON helpers can stay as fast unit tests.